When a recognised element such as `period` holds bad content and the nested reader throws IllegalArgumentException, the controller-configuration unmarshaller swallows that error as if the node were unknown. The real cause gets hidden. Real parse errors in known elements should surface, while unknown node names are still tolerated.

In `attributeFromXml` one try block covers two things: the `Attributes.valueOf(stream.getNodeName())` lookup and the switch that does the work, for example `IntTypeMarshaller.instance.fromXmlPrimitive` for `period`. The catch for IllegalArgumentException exists so that a name outside the enum falls through. The problem is that it also catches the same exception type when it comes from inside a case. A failure on a known attribute then looks like an unknown node, and `result` stays false.

I could shrink the try to wrap only `valueOf`. Instead I'll declare `attribute` before the try, initialised to null, and rethrow in the catch when it is non-null. It can only be null if `valueOf` itself threw. This keeps the method's shape and matches the same fix I'm making in many sibling marshallers, such as `WeightMarshaller` and `ValidationReportMarshaller`.

Tests should pin down two cases. A `period` node with malformed content should propagate the exception. An unrecognised node name should still be swallowed.